When the online service chat screen opens with pending link data (for example, a product or order passed in from a web page), the data is taken but the user sees no hint. Also, closing an old chat screen after a newer one opens wipes the newer screen's shared state and socket listener. Both need fixing.

Right now OnlineServerActivity copies WebViewHelper.linkData into its own linkData and clears the static field, but nothing is shown. The user gets no prompt about the link they arrived with. Since the data is already in hand at that point, I call showLinkHintWindow(linkData) right after taking it. That way the hint appears exactly once, for the screen that consumed the data.

The onDestroy problem is ordering. When a new instance of this screen starts before the old one is destroyed, the old onDestroy still sets isResume to false and instance to null, and it sets the SocketManager server close listener to null. That leaves the live screen with no static reference and no close callback. I guard the cleanup with instance == this so only the current owner clears that state. A stale instance then leaves everything alone. A test should check that destroying an older instance after a newer one starts keeps instance, isResume and the close listener intact. It should also check that the link hint shows when linkData is present and does not show when it is null.